A player with the mulch definer menu open can send a button message naming the position of a different definer. The chosen wood is then applied to that other block. Button presses should only affect the definer whose menu is actually open, so players cannot change definers they aren't using.

Today handleButtonAction accepts the x, y, z carried in the message. It only checks two things: that the player's open container (f_36096_) is a MulchDefinerGUIMenu, and that m_6875_ still allows the player to use it. After that it checks that the chunk at those coordinates is loaded and runs the wood procedure there. Nothing ties the coordinates to the menu. So with the menu open at one definer, a message naming a second loaded definer nearby changes that second block. The usability check only concerns the menu's own block, not the coordinates in the message.

The menu already holds its own x, y and z. The simplest fix is to reject the message when any of them differs from the incoming coordinates, inside the same early return. I am not switching to the menu's position and ignoring the message's, because a mismatch probably means a stale or forged packet and should do nothing. The chunk-loaded check stays as it is. The test should open the menu at one definer and press a button naming a second definer placed close by. It should assert that the second one still reads "No wood chosen", alongside the existing far-away and closed-menu cases.